The audio track options list still uses the old focus-highlight listener from the `focus` package, while the rest of the app has moved to the shared multi-focus listener. Option rows should get the same focus highlighting as everything else, so that behaviour is consistent and the old listener can be retired.

In `AudioOptionsViewPresenter`, the view holder binding sets each title button's selected state, the checkmark's selected state and the click listener. It then attaches `FocusHighlightListener(holder, 3)` as the focus change listener. `MultiFocusListener` from `app.listeners2` is already imported here. I want this list to use that shared listener so its focus highlighting matches the other screens, and so the `focus.FocusHighlightListener` import can go.

I'm making the swap directly, passing the same holder and the same value 3. That only works if `MultiFocusListener` accepts a holder-plus-int constructor that means the same thing, so I still need to check that signature. I also need to check whether anything else still uses `FocusHighlightListener` before it can be deleted. The selection and click wiring stays as it is. A test should confirm that focusing an option row still highlights the holder's views, and that clearing focus does not override the selected state set on the title button and checkmark.